The gun items and their bullet entities carry a lot of leftover clutter. The fire paths declare locals such as `world` and `player` that nothing reads, and the sound call casts `null` to `EntityPlayer` for no reason. Each bullet class also overrides the player-collision hook only to call the parent and compute block coordinates it never uses. This noise makes the real firing and despawn logic harder to read and review. I want these classes trimmed so they contain only code that does something, and in-game behaviour must stay exactly as it is today.

In this gun class, the code after spawning the arrow in the fire path assigns `worldIn` to `world` and `entityPlayer` to `player`, and nothing reads either one. The call to `func_184148_a` passes `(EntityPlayer)null` as its first argument, but a bare `null` already resolves to the same parameter. The bullet's `func_70100_b_` override calls `super.func_70100_b_(entity)`, floors the three bounding-box corners into `i`, `j` and `k`, and takes `field_70170_p` into a local. None of those values is used afterwards, so the override does only what the inherited method already does. `func_70071_h_` declares its own `world` and `entity` (from `field_70250_c`) locals, but the adjacency check reads `field_70170_p` directly and never uses them.

The fix is to delete what is dead rather than route it into use. Removing the `func_70100_b_` override entirely is correct, because the parent method runs either way. Its comment about the 0.001 nudge before flooring still describes the same coordinate code in `func_70071_h_`, so the comment can stay with that method. I keep the `i`, `j` and `k` computations in the tick method, since the block checks read them. Replacing `(EntityPlayer)null` with `null` only works because the call is unambiguous. If the method had overloads where a bare `null` matched more than one, the cast would be required, so I still need to confirm that against the world class.

The other gun classes (`mcreator_tommy`, `mcreator_bizon`, `mcreator_ppsh`) have the same pattern, so they get the same cleanup. In those classes I also drop redundant `SoundEvent`, `Entity` and `EntityLivingBase` casts, and I rename the inventory-tick parameter to `entity` where it was `par3EntityPlayer2`. Nothing here should change behaviour. A check should confirm that each gun still fires, plays the blast sound at the same pitch range, and uses ammo as before. It should also confirm that bullets still despawn next to a non-air block, and that a player touching a bullet still triggers the inherited collision handling.